The enum that says where the survey panel opens (bottom right, middle left, middle right) is called SurveyStartListener. Every constructor argument and field that uses it reads like a callback. It should be named for what it is, a panel position, so callers and readers aren't misled.

In SurveyConfig today, the field startListener and the matching constructor parameter are typed SurveyStartListener. That is an enum of BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT, documented as where the panel opens. Nothing in it listens to anything. PollfishConfig already calls its field of that type position, and OverlayAttachTask compares config.position against the middle values to add a top margin. So the only mismatch is the type name, SurveyConfig's field and parameter names, and GameCardAdapter's local variable surveyStartListener. I'm renaming the enum to SurveyPosition and the SurveyConfig field and parameter to position. A broader refactor isn't needed: the values and their order stay as they are, so behaviour is unchanged.

Because this is a rename, every import and use has to follow. That covers PollfishConfig, OverlayAttachTask, SurveyActivity, GameCardAdapter and SurveySdkTest. Anything outside those files that reads startListener still needs a search, since the field disappears. In GameCardAdapter I can also simplify the roundabout userId null check to a plain ternary, keeping the same meaning. The existing tests should keep passing: one builds a config with MIDDLE_LEFT, and one attaches an overlay outside an Activity.